Across the persistent model entities, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Reading one of these throws tells you nothing about what kind of failure it reports. It is also easy to pass the wrong number when writing new code or copying it between classes. Callers who check the code have to know what each number means. I want every throw site in the entity classes to state its failure category by a readable name. The numeric values, the messages and the behavior must stay exactly as they are, so existing callers and any persisted expectations are unaffected.

In SignalPort, and the same way in TpAddress, FreeFormat, InternalConstrs and other entity classes, the TresosDBException constructor takes a raw int. The values fall into a small fixed set. dbLoad and dbSave use 3 for bad inputs: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". dbSave uses 6 when "Parent element is not part of the database" and 8 when "Entity is not persistent" comes up on a DB_SAVE_ASSOCIATIONS-only save. The reflective model accessors use 2 throughout. These are modelGetChilds, modelAddChild, modelRemoveChild, the ordering and sort helpers, the reference and association methods, and the attribute get, set, unset and type methods. The messages there are "Unknown child type", "Unknown attribute", "Unknown association" and "Unknown reference type".

The trouble is only one of readability and consistency. Nothing ties a number to its meaning at the throw site, so anyone adding a case has to look up which integer to use. A wrong number would compile and quietly misreport the category.

I plan to refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I will replace each literal with the matching name. Those constants probably still have to be declared on TresosDBException if they are not there yet. Their values must equal the old literals exactly, because any caller that compares getCode-style values against 2, 3, 6 or 8 has to keep working. I am keeping them as plain ints rather than switching the exception to take an enum. An enum would change the constructor signature and force every caller and catcher across the project to change too. It would also break code that stores or compares the numbers. Named ints keep the contract and the call shape the same.

The change is mechanical, but the mapping has to be checked at each site, not applied by pattern. Most literal 2s are the "Unknown …" cases plus "child is not derived from …" and "Containment reference … is not ordered". Those are type or name lookups, so CODE_INVALID_TYPE fits. The parameter and state checks in dbSave need care. The "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" checks in the dataFilter setter used 3, so they become CODE_INVALID_PARAMETER, not a state code. The one 8 marks a state problem and the one 6 marks database membership. No message text or condition changes anywhere, and control flow stays the same, including the empty-switch default branches in the reference methods.

The other entity classes need the identical substitution. That includes the "Cannot set parent of root entity" checks in TpAddress and FreeFormat, which map to CODE_INVALID_PARAMETER. After editing I will search the project for any remaining "new TresosDBException(" followed by a digit so none is missed. I also need to look at whether code outside the entities, such as catch blocks that branch on the code, should switch to the names as well.

For tests, I want one that pins each constant to its numeric value: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. That guards the compatibility promise. A few behavioral checks on SignalPort would confirm the wiring, each checking the code and the message text. Calling modelGetAttribute with an unknown name should throw with code 2. dbLoad with no id set should throw code 3, and dbSave with refs of zero should also throw code 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw code 8, and a parent in another database should give code 6.